The request helper has grown many alias methods that build the same body under different names: station lookup, system settings, VPP status, login and others. The request utility also has more than one entry point that does the same thing. Callers use whichever name they find, so it is hard to tell what is sent or whether two requests match. I want one name per request body and one way to send a request. The station power tab fragment's loads should keep the same keys and bodies as before. They cover station info, setting rule, system setting, user setting and VPP status.

The fragment's loading methods each build a body from the shared helper, then send it with a string key and a callback. They use names ending in "Url": getStationFindUrl, getStationSettingRuleUrl, getSystemSettingUrl and getVppStatusUrl. Each is sent through HttpUtils.request. Despite the suffix, these return request bodies, not addresses. getSystemSettingUrl and several other names simply return getSystemSetting(), which gives an empty JSON object. The helper is full of such one-line delegates. loginParams alone has three aliases. getUserAuth has three, and getSystemSetting has three more.

The problem is the duplication itself, not any single wrong value. A reader looking at the settings screens cannot tell whether the setting-rule request and the station-find request send different bodies without opening the helper. The aliases are also being dropped, so every caller still using one has to move to the name that remains. For the system setting, the kept name is getSystemSetting. For the station lookup, it is findStation. For VPP status, it is buildVppParams.

The setting-rule load is the case I need to check before changing it. It would call findStation(stationId) just like the station-find load. That is only right if getStationSettingRuleUrl was another thin delegate to the same station-id body, as the other aliases appear to be. I'll confirm that in the helper first. The other screens post the setting-rule key with getSettingRuleParams and getStationSettingRule, not findStation, so they do not settle it. I'll apply the same check to getVppStatusUrl against buildVppParams. The fragment passes stationId + "" as a string, and that argument stays as it is.

For sending, I'm settling on HttpUtils.postStringDelayed, because the station set activity already uses it. I still need to check that request was a plain pass-through to it. That covers the same HTTP method, tag handling and callback dispatch. The fragment passes itself as the owner, so postStringDelayed must accept a fragment owner the way request did. Otherwise cancelling by tag or owner when the fragment detaches could behave differently. The early-return guards on a missing or finishing activity stay in place, and so do the keys. The keys are PVM_STATION_FIND, PVM_STATION_SETTING_RULE, DICT_DICTIONARY_SELECT_SYSTEM_SETTING, PVM_SETTING_GET_USER_SETTING and PVM_VPP_API_0_VPP_STS_G_A. The user-setting load keeps whatever body it builds above the send, and only changes how it sends. Other callers of the removed aliases also need updating, including the station edit and station set activities.

A test should pin down that for a given stationId, each of the fragment's five loads sends its original key with the same body it sent before. In particular, the setting-rule body should equal the station-find body for that id. The system-setting body should still be "{}". A compile-level check that no removed alias is still referenced anywhere would catch callers I miss.